The organizer profile job test opens the edit screen by invoking the title's click handler directly, so it would still pass if that control were covered, off-screen, or on a tab not yet scrolled into place. It should press the control the way a user's finger does.

Right now the test selects the profile tab (page 4), waits for "Demo Agent" in tvCompanyName, then calls click(profile, R.id.tvRightTitle). That probably just fires the view's click listener and skips touch dispatch through the window, so it proves only that a listener exists, not that the visible title accepts a touch. I am switching to the tap helper in AppTesting, which takes the view itself, here profile.getView().findViewById(R.id.tvRightTitle). I am also applying the same switch across the other job tests so they all press controls consistently. I keep the click import because other calls in this file probably still use it.

A real touch depends on where the view sits on screen. Because the profile is on a pager page, the tap only lands once the ViewPager has actually scrolled there. That is why LoanTesting.page now draws frames until the pager's scrollX reaches the page. The test should still show LoanOrganizerEditFragment on top, with four company sizes loaded, after the tap.